Our Koin definition objects are written against the `DefinitionParameters` type, which is no longer the parameter type the Koin version we are moving to expects. Definitions like the parking detail helper need to keep compiling and resolving exactly as before, but against the newer parameter type.

`ParkingDetailHelperDefinition` implements the function type `(Scope, DefinitionParameters) -> ParkingDetailHelper`. Its `invoke` ignores both scope and parameters and returns a fresh `ParkingDetailHelperImpl` every time. The only coupling to Koin's parameter API is the imported type in the supertype and in the `invoke` signature. The newer Koin API calls the type `ParametersHolder`. I'm changing the import, the function-type supertype and the override's parameter type together so the override still matches the supertype. Behaviour doesn't change, since the body never touches `parametersHolder`.

I'm not changing the object into a lambda or reworking the module wiring. A straight type rename keeps every definition object registrable unchanged, and the sibling definitions (the charging helper, the view mappers, the view models) get the same treatment. The other definition objects and the module that registers them still need a look to confirm nothing else refers to the old type. A test should resolve `ParkingDetailHelper` from a started Koin graph and assert that it gets a `ParkingDetailHelperImpl`, and that two resolutions give distinct instances.